In the download service, the notification that announces a finished download keeps its channel id in a local variable named `contentChannelId`. That name suggests a content or progress channel, not the download-complete channel, so it misleads readers. The variable should be renamed to say what it holds, and behaviour must stay exactly as it is.

On Android O and later, the completion notification reads `DownloadManager.Channel_DownloadComplete` into a local called `contentChannelId`. It uses that local four times: to check `nm.getNotificationChannel`, twice to create a high-importance `NotificationChannel` with badge, lights and vibration when none exists, and to pass to `Notification.Builder`. The name is probably left over from other notification code in this service, and it hides which channel this notification goes to. I am renaming the local to `completeChannelId` so it matches the constant it holds.

I could use the constant directly and drop the local, but keeping a short local reads better across the four uses. The rename is purely local and the string passed to Android is unchanged. The channel id, channel name and importance therefore stay the same, and channels already created on user devices keep working. Nothing outside this block needs to change. No new test is needed beyond confirming that the build compiles and a completed download still posts on the same channel.